The code that reads shift, workday and staff data from the server refers to its result types by names that say nothing: a shift, a shift's staff entry, a shift config, a workday session and a staff member all appear under short letter-and-number names, and a staff member's id is read from a field called `a`. This makes the parsing hard to follow, review or extend. The decoder should refer to these as readable shift, staff and workday types, with a named id on staff. Parsing must behave exactly as it does today.

Today `parseShift`, `parseShiftConfig`, `parseSession` and `parseSessionResponse` build objects of types `K3.e_2`, `K3.o_2`, `K3.l_2`, `K3.t_2` and `N3.a_2`. Reading the constructors tells me what they are: `K3.e_2` is a shift with id, code, status, dates, staff list, config, cash figures, denominations and device and checklist names; `K3.o_2` is one staff entry on a shift; `K3.l_2` is the shift config; `K3.t_2` is the workday holding a list of shifts; `N3.a_2` is a staff member. Why they carry these names is unclear, and nothing in them helps a reader. The fallback for the staff id also reads `staff.a`, which hides that it is the staff member's id.

I am moving the decoder onto readable types: `shift.Shift`, `shift.ItemRecord`, `shift.ShiftConfig`, `shift.Workday` and `app.staff.Staff`, with the staff id read as `staff.id`. I write them fully qualified rather than importing them, because this file already mixes many similarly short names and a qualified `shift.` prefix makes it obvious where each type lives. The import of `m_2` also has to point at `j0.m_2` instead of `app.saveable.m_2`; I need to check that its callers here still resolve the same members.

I am deliberately not touching any parsing logic. The argument order of every constructor stays as it is: ten fields for staff when a `staff` object is present, the reduced form with empty strings when it is not, six for the shift entry, seven for the config and seventeen for the shift. The rules stay put too: an entry-level `staff_id` wins over the staff object's id; `status` is read both as text for the staff and as a boolean for the entry, with a non-boolean giving false; a missing or non-positive config becomes an empty config with id 0; a config with id zero or below returns null; a shift with id 0 and a blank code is rejected; a session is kept when its id is nonzero or its code non-blank.

One spot to watch: local variables named `shift` now sit next to types in a package named `shift`, as in `shift.Shift shift = new shift.Shift(...)` and in the loop in `parseSession`. I believe Java resolves a qualified name in a type position as a package or type, not as the local variable, so this should compile, but I want the build to confirm it rather than assume it.

Beyond this file, every caller that receives these results, and every place that constructs or reads them, has to use the new type names, and anything that read the staff id through `a` needs to move to `id`. I probably also need to check serialization and any persisted copies of these objects, since the list of `java.io.Serializable` imports suggests some of this data is stored.

A test should feed a representative shift JSON through `parseShift` and assert on the resulting fields: the staff id precedence between the entry and the nested staff, the fallback staff built from `staff_id`, `staff_code` and `status` when there is no `staff` object, the empty config with id 0 when `config` is missing or has a non-positive id, and rejection of a shift with id 0 and blank code. A session test should confirm that `parseSessionResponse` unwraps `data` when present, falls back to the whole object otherwise, and drops shifts that parse to null.